Several request methods in the car view model have parameter names that do not describe what they are forwarded as. getMileage takes "carId, userId", queryBreakRule takes "cityCode, engineNO, carPlate", and touchNotice, touchAd, bindDevice, getBindPhone and getAward use similar names. These do not match the fields the backend calls expect, such as a product and car pair, or plate, frame and engine numbers. Anyone calling these methods has to guess what to pass. The names, and the comment that mentions them, should say what each value really is. Argument order and runtime behaviour must not change.

Each of these view model methods follows the same pattern. It lazily creates or reuses a MediatorLiveData holder through creatLiveData, forwards its arguments in order to the matching fingertipApi call, queues the call with a CallBack bound to that holder, and returns the holder. The problem is only in the names. getMileageResult calls its two longs carId and userId. queryBreakRule calls its strings cityCode, engineNO and carPlate. touchNotice uses sceneType and mustReadId, touchAd uses classifyId and infoId, bindDevice uses userId, deviceNo and carId, and getBindPhone and getAward each take a userId. As far as I can tell these are not what the requests carry, so a caller reading the signature is told the wrong thing.

The fix is to rename the parameters to what they mean. Mileage takes productId and carId. The break rule query takes carNum, carFrame and carEngine. touchNotice takes type and carId, and touchAd takes carId and adId. bindDevice takes carId, equipNum and activationCode. getBindPhone and getAward take carId. I should check these against the fingertipApi declarations so the view model and the API layer use the same words. I am keeping every argument in its current position. Java binds arguments by position, so renaming cannot change what reaches the network. It also means callers compile unchanged.

I could reorder parameters into a more natural sequence, or wrap them in small request objects. Either would change the call contract. Every caller would need editing, and an argument could end up silently in the wrong place. Renaming in place fixes the documentation problem and nothing else, which is what I want here.

Some behaviour has to stay exactly as it is. bindDevice still clears its holder with setValue(null) before enqueuing, so an old bind result is not taken for a new one. getBindPhone still skips the request when its id is 0 and leaves the holder with its last value. Its comment says the value is a userId, so I am updating it to say carId and leaving the rest of the comment as it is. touchAd still passes the literal 4 as its first argument and still writes into the shared touchNotice holder. Its doc comment about the shared holder stays accurate.

No other source file has to change to compile. Still, the call sites need a look. If a caller currently passes a user id where a car id is now clearly expected, that is a separate bug to report on its own. Silently adjusting callers here would hide a behaviour change inside a rename.

For tests, the main thing is that forwarding is unchanged. With a mocked fingertipApi, each view model method should call its API method with the same values in the same positions it receives them. getBindPhone with 0 should make no call and return the existing holder. bindDevice should set the holder to null before enqueuing. touchAd should pass 4 first and return the same instance that touchNotice returns. If those pass, the rename has changed only what the code says, not what it does.